ImageLoader keeps its pending request queue and its context reference as raw types. Every reader, LoaderTask in particular, has to cast what it pulls out, and the compiler cannot catch a wrong element type. The fields should carry proper generic types so that reads are type-checked without casts.

Today ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. In LoaderTask's run loop, the synchronized block takes each request with pendingRequests.remove(0) and casts it to LoadRequest. It also casts contextRef.get() to Context. Those casts exist only because the types are raw, and they hide any mismatch until runtime. I want pendingRequests to become ArrayList<LoadRequest> and contextRef to become WeakReference<Context>, built with the diamond in the constructor. Then both casts in LoaderTask can go.

Behavior must stay the same. The null check on the removed request still breaks the loop. A collected context still drops the request without a callback. Other places that add to pendingRequests or read contextRef probably have casts or raw uses of their own that should be cleaned up too, so those still need a look. A test should confirm that queued requests are still handed out and processed, and that a cleared context still drops the request silently.